The image download task carries leftover clutter that makes the decode and bitmap-drawing code harder to read. It builds a BitmapFactory.Options object that is never used, stores the sample size in a throwaway local, and declares the canvas bitmap and shader well before they get their values. A companion view class has the same habit of copying a view into a pointless temporary. The code should read cleanly with no change in behaviour.

In the download path, the code decodes the byte buffer twice using the `bounds` options: once with inJustDecodeBounds to read the dimensions, then again with the computed inSampleSize. Beside it sits `options_decode`, which is created and never referenced, so I can drop it. The `sampleSize` local is only assigned straight into `bounds.inSampleSize`, so the calculateInSampleSize call can go there directly. The target size of 80dp minus 10dp and the comment stay as they are. In the drawing helper, `canvasBitmap` starts as null outside the try and is assigned inside it. I want to declare it at the point of creation, but first I need to check that nothing after the try block, such as a catch or a return, still reads it. If something does, narrowing its scope would break the build. `shader` gets the same treatment by joining its declaration and assignment.

The companion view change follows the same idea. `toRemove` is just an alias for majorVideo or minorVideo, so I pass the view itself to removeView. The order of detaching from the old parent and then from this container stays the same. No test should see any difference: decoded bitmap sizes and removal order are unchanged. The file compiling and the existing image and call-view behaviour holding is the check that matters.